The album detail screen in the moim section is out of step with the rest of the moim code. It opens the post viewer through the wrong activity, shared item list and extras type. When a post is deleted in the viewer, it does not send the refresh signal the other moim screens expect. Its permission checks and level names go through a different helper from the post list. The ACE membership entry opens the wrong screen. These paths should use the same pieces the other moim screens use, so viewing, deleting, permission messages and membership prompts work the same everywhere.

Today MoimAlbumDetailFragment opens the viewer in one way. In normal mode (currentMode 0) it gets the member's level from AuthChecker.getMyAuthLevel, filters postItems into viewableItems, and fills the static list AlbumEditActivity.items. It then builds a PostViewerExtra with viewType 102, moimIdx and position, and starts AlbumEditActivity for result 1. In the result handler for request 1, it clears that same static list. On result 3 it calls BillingProxyActivity.launch with ToastUtils.defaultCreationExtras, reloads the page and shows the delete-success toast. On result -1 it only reloads.

The trouble is that these references don't match what the rest of the moim screens use. The post list adapter is moving to MoimUtils for getMyAuth, getAuthName and isMenuLocked. If the detail fragment keeps using AuthChecker, the level names shown here could differ from the adapter's. The viewer that actually shows moim posts reads its items from ResponsePostStarTalkReplyRedbell.postItems and expects a PostRoomData extra with a viewerType field, so the current launch hands it the wrong list and the wrong extras. The name of that viewer class is odd, but it is the one the shared list belongs to. ProxyBillingActivityV2.RemoteActionCompatParcelizer is also an unclear name. Given an activity and an Intent for AppUtils.ACTION_MOIM_REFRESH, it probably sends the moim refresh signal. Other moim screens can then update after a delete instead of only this fragment reloading itself.

So I'll fix each reference in place and leave the control flow alone:

- Clear and fill ResponsePostStarTalkReplyRedbell.postItems on both sides of the viewer launch.
- Build a PostRoomData with viewerType 102, the same moimIdx and position, and target that viewer activity.
- For result 3, send the ACTION_MOIM_REFRESH intent through the proxy before loadPage(true) and the toast.
- Route every auth call to MoimUtils: in the viewer path, the deficient-auth dialog (including the level-700 charge-member label) and the write check.
- Point openAceMembership at ChargeMemberJoinActivity. Keep the aceUseFlag != 0 guard and the EXTRA_MOIM_IDX extra.

I could wrap the old helpers to forward to the new ones instead. But that would leave two ways of naming levels, and the adapter already calls MoimUtils directly.

Edge cases to keep as they are: the result handler clears the shared list for request 1 before it looks at the result code, so a cancelled viewer still drops the list. The viewer opens only when viewableItems is not empty. The write check shows an error when menuAuth.getWriteAuth() < myAuth. When albumInfo is null the menu auth comes from elsewhere, and that branch still needs a look. The dialog branches on authLevel > 800 with requiredLevel >= 800, then on authLevel > 700 with requiredLevel >= 700. These comparisons must work the same with MoimUtils.getMyAuth as they did with the old call. I need to confirm that the two return levels on the same scale, and that MoimUtils.getAuthName accepts both a Fragment context and getActivity().

Other parts move with this. MoimPostAdapter switches to MoimUtils. MoimImageView and BlurTransformation move to standard Glide types, and MoimPostUploadView uses MemberProfileBinder. I should check that nothing else still fills or reads AlbumEditActivity.items expecting moim posts.

A test should pin down four things. First, opening a post puts only the viewable items into the viewer's shared list, with the right position and viewerType 102. Second, result 3 sends the moim refresh intent, reloads and shows the delete toast, while result -1 only reloads. Third, the write-permission error and the deficient-auth dialog use names from MoimUtils.getAuthName for both the member's level and the required level. Fourth, the ACE entry starts ChargeMemberJoinActivity with the moim index only when aceUseFlag is non-zero.